The slot data layer claims its slot lookups always return a slot, but a slot that no loaded page holds has nothing to return. The slot repository should say so honestly, and there should be one shared instance so slots read by one screen can be found by another. The meeting participants manager must keep building and working against it.

Today MeetingParticipantsManager takes its slotsRepository as an EventSlotRepository. That interface is being reshaped. Its new name is SlotsRepository, its DateRange import changes, and getSlotById and getSlotForParticipants now return a nullable MeetingSlot2. The getSlotById comment changes from "its result is non-null" to null for a slot no page held. A new Dagger module provides it as a singleton because the one instance keeps the slots of the pages read, by id. The manager therefore has to switch its import and constructor type, or it stops compiling. ConnectionRequestViewModel needs the same switch.

I could keep the old name alive with a typealias, but that would leave two names for one contract. So I point every consumer at the new type. I still need to check whether this manager calls either slot lookup. If it does, those call sites must handle null rather than assume a slot. A test should inject a fake of the new interface. If the manager does call a lookup, the test should also cover the case where that lookup returns null.